In ExternalLDAPUser, the code that adds a user's DN to the associated LDAP group's uniqueMember attribute passes the bare number 1 as the modification operation. A comment is needed just to explain what that means, and a reader cannot easily tell whether an add or a replace is intended. The goal is for the operation to be self-evident where it is used, with no change in behaviour.

In two places in this class, the group-membership update builds a single ModificationItem on a BasicAttribute "uniqueMember" that holds the user's DN. It then calls modifyAttributes on the group DN. The operation code is written as the literal 1. The first site carries a comment saying 1 is DirContext.ADD_ATTRIBUTE. The second site has no comment at all. In JNDI, ADD_ATTRIBUTE is 1, REPLACE_ATTRIBUTE is 2 and REMOVE_ATTRIBUTE is 3. A mistyped digit would quietly switch to replacing the group's whole member list, which would drop existing members, and the literal hides that risk.

I'll use DirContext.ADD_ATTRIBUTE at both sites. The behaviour stays identical, because the constant's value is the same 1. I'll keep the part of the comment that explains why add is correct, namely that existing members stay in place. The part that decodes the number is no longer needed. DirContext is probably already imported, since this.context is used as one, but I still need to check that the reference compiles. No test should change its outcome. A test that checks that other members are kept after a user is added should still pass.